The provider cannot supply the device session today, so nothing can get the connected headset's SDK interactor and api. The session needs to be available with the vendor plugins the white-label spec enables. Those vendor modules are not in this build, and the session should cope with that.

Today the provider's `when` maps indices to instances. Index 17 builds the model resolver, 18 builds the device repository over the app state store, and 31 onward build the capability loader, Bluetooth profile manager and adapter. Nothing answers for 27, so the session can't be resolved, yet the domain's `SessionApi` will describe its api as coming from that session. I'll build it at 27 from five things: a `Rentenia` SDK instance on the application context, the device info cache, an event bus, a scheduler provider, and `appProperties` read as a `DeviceProfile`. The last one matches the other call sites that will treat app properties as `DeviceProfile`.

The spec enables the JieLi and Galvozo plugins, but their modules aren't in this build. Rather than dropping them, I'll give each plugin a factory that returns an `AbsentPluginComponent` tagged with the vendor name. That keeps the session's shape intact and makes the absence visible by name.

The event bus and scheduler provider come from the `deviceSessionManager` and `deviceNotificationFilter` slots through casts. Any mismatch throws `ClassCastException` at resolution time, so I still need to check what those slots actually hold.

A test should resolve index 27 and get a session back. It should also show that asking either vendor plugin for its component yields the absent marker rather than failing.